In CxManagerDespachoImpl, the InvitationDataSource dependency is stored in a field and constructor parameter named `analytics`. It is not analytics. It sends the info-query ping, the trip-invitation responses and the text-message acks. The name misleads anyone reading the dispatch flow into treating these calls as optional tracking, when they are protocol replies the server depends on. The field and parameter should be named after what they are. Behaviour must stay exactly the same, and nothing outside the class should need to change.

The class gets an InvitationDataSource through its constructor and keeps it in a private final field called `analytics`. Every use is a real outbound message. `answerInfoQuery` sends `sendPing(null)`. The invitation handling sends `sendInvitation` in two cases: when the stored RtaInvitacionViaje matches the incoming invitation id, and when a new response is built, just before it is saved to the session. The text-message path sends `sendText("KPPMJ", id, null)` before the duplicate check, so every delivery is acknowledged. Reading `analytics.sendInvitation(...)` suggests fire-and-forget telemetry, which hides that these are acks the dispatch protocol needs.

The fix is a pure rename. I'll call both the field and the constructor parameter `invitationDataSource`, matching the type, and update the assignment and the four call sites. I'm not changing the type or splitting responsibilities. A name like `responder` would be shorter, but it would drift from the type name and add another vocabulary. The parameter keeps its position between `statusListener` and `bus`, so callers passing arguments positionally are unaffected. Java parameter names are not part of the call contract, so no other file needs edits. Any DI wiring is worth a quick look to confirm it binds by type.

No behaviour changes. The order of operations stays as it is, including the ack-before-dedup in the text path and the saveRtaInvitacionViaje after sending. No new test is strictly required. Existing tests that mock InvitationDataSource and verify `sendPing`, `sendInvitation` and `sendText` should keep passing unchanged. If none exist, it is worth adding a test that checks a repeated text message is acknowledged on both deliveries but shown only once.